The view-binding classes look up child views through several different helpers. This one uses ViewFinder.findChildViewById, and others use ViewFinder.findView or ViewFinder.findOptionalView. All of them do the same job: return a child by id, or null when it is missing. Having several names for one operation makes the bindings harder to read and review, and the lookup behaviour could drift between them. The bindings should all use the single shared lookup, ViewBindings.findChildViewById, with the same null-check chain and the same error reporting, so that every binding behaves the same way.

ScreenBinding2.bind walks a deeply nested chain of lookups. Before each call it stores the id it is about to look up in i. If any lookup returns null, the chain falls through and the exception names exactly the missing view. The views it checks are the three buttons, the app bar, the coordinator, the toolbar, the collapsing toolbar, the recycler view, the header (which is bound right away as a ShimmerBinding), the divider and the totals text. Every lookup goes through ViewFinder.findChildViewById. Sibling bindings reach for ViewFinder.findView or ViewFinder.findOptionalView in exactly the same null-returning role. The issue is inconsistency, not a fault in the control flow.

I want every binding to call ViewBindings.findChildViewById. I am keeping the nesting, the casts and the order of the i assignments as they are. The lookups are the only thing that changes here. Rewriting the chain into something flatter would be tempting, but it would change how the failing id gets recorded and would make this change much harder to check. It would also break the parallel structure with ReportsScreenBinding, ScreenBinding3 and RecyclerViewBinding, which get the same one-for-one substitution.

The point that needs care is whether the shared lookup really means the same thing as the one it replaces. It has to return null for a missing id rather than throw. If it throws, the "i holds the latest id" reporting breaks. It should also search the same scope, meaning descendants of the passed view. If the old helper searched differently, for example only direct children or including the root, layouts such as the header might resolve differently. I still need to look at ViewBindings.findChildViewById and confirm this. Nested bindings like ShimmerBinding.bind should probably go through the same helper too, or the consistency is only partial. Once nothing else refers to ViewFinder, it can be retired, but that needs a search across the project first.

Tests should pin down the following. A complete layout binds, and every field refers to the expected view. Removing each required view in turn makes bind fail, and the message names that view's id. A header that lacks one of ShimmerBinding's own views still fails inside the nested bind. A root that is not a FrameLayout, or a subclass of one, fails on the cast. Running the same cases against the sibling bindings would show that they now behave identically.